The statistics/premium screen's member injector no longer lines up with the types the screen's base class holds. The navigator, user repository, settings and language checker now come from different packages. Its setters must accept exactly those types so the screen's dependencies can be filled in and it compiles.

PremiumPresenterMembersInjector has static setters that write each dependency straight into a BasePremiumPresenter field, with no checks. It imports MenuTracker from tracking, UserRepository from services, AppSettings from common and OtherLangsChecker from langs. The base class the statistics fragment extends declares its fields with MenuTracker from analytics, UserRepository from kd, AppSettings from core and OtherLangsChecker from apps. PremiumPresenter also now uses kd.UserRepository and analytics.MenuTracker. So the setter parameter types no longer match the fields they assign, and the imports have to follow those packages.

The class also implements an unclear generic interface, b_2, over BasePremiumPresenter. Every setter is static, so nothing here needs that interface. I'll drop it rather than keep a dependency the injector doesn't use. I still need to check that no caller relies on the injector through that interface, and whether any instance method tied to it has to go too.

Behaviour stays the same: a null argument is still stored as given. A test should show that each setter writes its own field, for example injectNavigator setting navigator, and that null is stored unchanged.